The seller home activities screen still shows a seller's activities as grid tiles. This is out of step with how mall activities are meant to be presented. The screen should show them with the list-style activity item presentation instead. It should keep the same data, sizing, paging and empty-state behaviour, so sellers' activity pages look consistent with the rest of the app.

Right now SellerHomeActivitiesActivity builds a MallActivityGridAdapter over `items` and the sizing from getItemLayoutParams(), then sets it on the refreshable grid view. A footer with noDataLayout is added first. The comment notes that item size is computed before layout, so the grid width is usually 0 and the screen-width fallback applies. The need is only a presentation change: the page should render activities with the list-style activity adapter, MallActivityListAdapter. I swap the import, the field type and the construction. The container, the pull-to-refresh wiring, the footer and the sizing call stay as they are.

I keep the same constructor arguments, so the list adapter probably needs to accept the context, the items and the layout params the same way. I still need to check that it does, and that the params make sense for a list row rather than a tile. The screen-width fallback may now matter more. Other callers of MallActivityGridAdapter also need a look before deciding whether it stays. A test should pin down that the grid view's adapter is a MallActivityListAdapter, that it holds the loaded items, and that the no-data footer is still added.